The decision wheel screen (TurntableActivity) leans on helpers with unclear names and on the Kotlin standard library to build empty lists, size and copy collections, and turn weights into lists and arrays. That makes the code hard to read and ties it to a dependency the rest of the project probably should not need there. I want it to use the project's own readable collection helpers instead. Nothing users see should change: a saved wheel must reload with the same title, names and weights, the default sectors must still appear, and the saved data and debug log must look as before.

Today the sector list starts out as r4.l_2.b, which I take to be an empty list, though the name says nothing. Loading sizes the new ArrayList with i5.d_2.i0(sectorNames) and turns the collected weights into an int[] with r4.j_2.D0. Saving uses the same unclear empty value when there are no names, Arrays.asList when there are several, and kotlin's ArraysKt.toList for the weight list and for the "已保存" log line. None of this reads well, and the Kotlin import is the only reason this Java file touches that library.

I am swapping each of these for a named helper in the project's app.util and app.lists packages. EmptyItems.INSTANCE becomes the empty list for both the initial sectors field and the zero-name case. ArrayHelpers.sizeHint sets the loading capacity, ListHelpers.toIntArray builds weights, and ArrayHelpers.toList covers both weight conversions. The several-names case wraps the array in ArrayCollection before the ArrayList copy. I still need to check what its false argument means. I could have kept Arrays.asList, since it is plain Java, but then one branch would use a different idiom from its neighbours. The one-name branch keeps RuntimeSupport.listOfOne.

Edge cases need care. With zero names, nameList must still be an empty Iterable that the JSON loop walks without adding anything. The sizes of the name and weight lists have to match, because weights[i] belongs to sectors.get(i). The log line has to print the weights the same way ArraysKt.toList did, or debugging output will quietly change. The sizeHint result only sets capacity, but it must handle an Iterable that is not a Collection.

Tests should drive the activity end to end. With no saved prefs it should show the five default sectors. A saved JSON entry such as a title with two weighted sectors should load with the same title, and over many spins the heavier sector should win more often. Saving and reloading should give back the same names and weights, and a spin should land on the sector under the pointer. Other activities that used the same helpers probably need the same treatment.